In the GuangDianTong media class, the parameter names of roleCreate, roleLogin and roleLevelup do not match the order in which IMedia passes its arguments. The value named roleLevel is really the server id, and serverId and serverName are each off by one. The code compensates with comments and confusing assignments, such as storing "roleLevel" as the server id. The behaviour is correct, but the code is misleading and easy to break. I want the names to match what each argument actually carries, in line with the other media classes, with no change in what is reported.

Today the three role methods in this class declare their trailing parameters as roleLevel, serverId, serverName. IMedia actually passes server id, server name, then role level in those positions. roleLogin knows this and works around it: a comment explains that the fourth argument "named roleLevel here" is the server id, and it assigns `this.server_id = roleLevel`. It also builds the login request with `&server_id=" + roleLevel`. The values are right, but every reader has to translate the names in their head. Anyone who trusts the names would send the server name as server_id, and pay relies on that stored value.

The cause is only naming. Java overrides match by position, not by name, so I can rename the parameters to userid, roleId, roleName, serverId, serverName, roleLevel. That changes no caller and no runtime value. I then use serverId directly for both `this.server_id` and the server_id field of the login request. The workaround comment goes, and only the note that pay later sends this same value stays. The other approach the comments suggest is to keep the odd names and document them better. That keeps the trap in place, and the KuaiShou, UC and BaiDu classes are being moved to the same naming, so matching them is the consistent choice.

The log lines need care. They currently print roleLevel, serverId, serverName, which by position are the server id, server name and role level values. After the rename I print serverId, serverName, roleLevel, which is the same values in the same order. The log output therefore stays identical. It is just readable in the source now.

In roleLogin there is also `final String _userid = userid`, whose comment says it exists so the delayed Runnable can reach the user id. I want to drop it and capture userid directly in both GDTAction.setUserUniqueId calls. That only compiles if userid is effectively final and the project builds at Java 8 source level or later. userid is never reassigned in this method as far as I can tell, but I still need to check the build's source level before relying on it. If the level is older, the parameter would need an explicit final instead.

In the two web callbacks, doJuHeCheckAdStatus_V2 and doJuHeCheckAdPayStatus, I rename the result parameter from msg to response and the JSONObject from obj to retObj, to match naming used elsewhere. The null check, the log text and the code parsing stay as they are. That includes the pay path, which reads code with optString, parses it with Integer.parseInt, and treats failures as report. roleCreate and roleLevelup only get the new signature and log order; their early return on an empty or "0" gdt_actionSetId is unchanged.

A test should confirm that behaviour is untouched. Calling roleLogin with distinct values in the serverId, serverName and roleLevel positions should put the serverId value into the request's server_id. That same value should later appear in the pay data, and role_id should come from roleId. In the delayed branch and the immediate branch alike, setUserUniqueId should receive the userid argument. Log strings for all three role methods should print the same values in the same order as before.